On the data tab, the pie chart's legend goes wrong when the user's current company has no tasks at all. The share of tasks in progress and the share completed should then both read 0.0%, not a broken value. Otherwise someone who has just switched to an empty company sees a confusing or failing data screen.

The share in the pie legend is probably worked out as the count in each state divided by the company's total number of tasks. With a total of zero, a floating-point division gives NaN, which then turns into a "NaN%" label. An integer path could throw instead. Either way the empty-company case is not handled. I want a zero total to give a 0.0 share for every slice, formatted like any other percentage. I prefer guarding the division where the shares are computed over hiding the chart or the legend, because the data list keeps its usual rows and the legend keeps its usual labels. I still need to check whether the pie drawing itself also divides by the total, since it needs the same guard.

For the test, I make u1's current company c2, which has no tasks, by editing the account users in the server state. Then I host DataFragment, pull to refresh and wait for the five rows. In the third row's bottom list, the first two legend entries must read exactly "进行中  0.0%" and "已完成  0.0%", with the two spaces. That pins down both the guard and the formatting.